The game-over screen's score is only checked for being at least the points reached during play. It never checks that it equals the score shown in the HUD at the moment of the crash, so a mismatch between the in-game counter and the final score would go unnoticed.

Right now the test scores a modak, reads the HUD points, hits an obstacle, and then checks two things about the game-over score. The game-over Text must parse to a number no smaller than `scored`. It must also still read the same after idling 3000 ms. Nothing ties it to the exact value the player last saw. If the final score drifted, for example by picking up points between the last read and the crash, the test would still pass.

I'll capture the HUD's ChangeableText at position 0,0 just before calling hitAnObstacle. After the crash I'll assert that the game-over text equals that live text's content, trimmed. Trimming is needed because the changeable text is probably padded to a fixed width. I'll keep the `>= scored` check as a sanity bound. After the idle period I'll compare against the HUD text again instead of a saved integer. That pins the final score to the last displayed value and keeps it stable afterwards.